The chat item builder relies on bare magic numbers. EXIF orientation is checked against 6, 3 and 8, and the clipboard code branches on an SDK level of 11, so the code only makes sense because of the comments next to it. The local in the builder's build method is named th, which says nothing about what it holds. This is a readability cleanup across the chat code. The numbers should become the platform's named values and the variable should get a clear name, with rotation, clipboard behaviour and item construction unchanged.

Today the thumbnail code reads an EXIF orientation and rotates the matrix by 90, 180 or -90 when the value is 6, 3 or 8. The long-click handler uses the old android.text ClipboardManager when Build.VERSION.SDK_INT is below 11. Both rely on comments to explain the numbers. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and those map to 6, 3 and 8. Build.VERSION_CODES.HONEYCOMB is API 11. Swapping the literals for these constants keeps every comparison exactly as it is. The rotation amounts stay the same, including -90 for the 270 case, which is the counterclockwise turn the comment describes. The strict less-than check against the SDK level also stays. The existing comments can stay, since they still explain the intent.

In build(LayoutInflater), I'm renaming th to item. The switch on contentLayout and its four layout cases stay as they are, and so does the exception thrown for an unset or invalid layout. This is a local rename, so nothing outside the method notices.

The same orientation block is duplicated in the chatroom handler. It should get the same constants there, plus ORIENTATION_NORMAL as the default for getAttributeInt, so the two copies don't drift apart. I'm not pulling the duplicated rotation logic into a shared helper here. That would make this a structural change, and I want to keep it a behaviour-neutral rename. There's nothing new to test in logic terms. A quick check is enough: images tagged 6, 3 and 8 should still rotate correctly, and untagged images should not be rotated. Copying a message on pre-11 and newer devices should still hit the right clipboard API.